Exporting a large image can hang forever. When a tile request keeps coming back without an answer at all, the retry loop never stops, because the five-retry limit only applies when an answer arrives with no bitmap. Retries should be capped in both cases, and the export should give up cleanly rather than go on with no tile. The upload routine also leaves its file stream open.

In the tiled save path, `requestSourceAnswer` is called, and if the result is unusable the code runs GC, sleeps a second and asks again. The loop condition is `tileRequestAnswerI == null || tileRequestAnswerI.getBitmap() == null && retries > 0`. Since `&&` binds tighter than `||`, a null answer skips the retry counter entirely, so the loop can spin indefinitely. I am grouping the two null checks so `retries > 0` guards both, which departs from what the comment says, and I am updating the comment to say so. Once the loop ends there is a new edge case: the retries can run out while the answer or its bitmap is still null. Code further down would then dereference it. I add an explicit check after the loop that returns null, so the export stops. I still need to check that callers of this operation treat a null result as a failed save and not as success.

Separately, the multipart upload opens a `FileInputStream` on `fileToUpload` and never closes it, not even after an I/O error while copying. I wrap the copy loop in try/finally and close the stream there. I'm keeping it as try/finally rather than try-with-resources so the style matches the surrounding code. A test should pin down three things: a source that always returns null ends after at most five retries with a null result, a source that returns a bitmap on a later attempt still exports normally, and the input stream is closed when a write fails.